The UI tests each carry their own helpers for the same jobs. The "mine" tests seed articles and comments, check screen text and read toasts through one helper class, and the feed tests do the same things through another with different argument orders. Seeding data, checking what a screen shows and reading the last toast should each work one way across the suite, with seeding done on the fake app server. This removes duplicated code that can drift apart and keeps the "no toast" case from being a special null value. Helpers that are specific to one area can stay where they are.

In MyCommentsTest, setup and checks run through the Mine helper. Mine.article(author, title, body) and Mine.comment(me, article, null, text) seed the store. Mine.shows(screen, text) checks visible text, and Mine.lastToast() returns null when nothing was toasted, which is why the tab test ends with assertNull. The feed-side tests do the same work through Feeds: Feeds.article takes a board first, and Feeds.comment takes the article before the author. They also reach the shared store through Feeds.store() or Mine.store(). These are two copies of the same fixtures that differ in argument order and in which arguments they take (Feeds.comment has no parent, Mine.article no board), and that gap is how they can drift apart.

I want one seeding entry point on AppServer, since it already owns the store and signedIn. The argument orders should be unified. Article creation takes an optional board, and the "mine" tests, which have no board, pass null. Comment creation takes author, article, parent and text, which is the order Mine already used. Screen checks such as shows, click, row, next, popup, waitFor and lastToast belong on Screen, where idleUntil and texts already live. I could instead make Feeds delegate to Mine, or the other way round, but then one area's helper class would depend on the other's for generic work. Moving the generic parts to AppServer and Screen leaves Mine with only me-tab wiring (fromMeTab, opened, pull, waitFor) and Feeds with board and section work.

The edge case is the toast. I want lastToast to return an empty string rather than null when there is none. The tab test then asserts emptiness. The failure test in MyListsTest checks that the text contains "数据加载失败" instead of comparing it exactly, probably so that extra surrounding text does not break it. I need to confirm that Screen.lastToast really yields an empty value when no toast is shown, or the tab test could pass for the wrong reason.

The other users also have to move. MyListsTest, ArticleTest and CommentThreadTest need the same conversion, and CommentThreadTest's comment calls need their arguments reordered. The synchronized block in the reading-history test should lock on AppServer.store(). After that, the old Mine and Feeds seeding and screen methods can probably be deleted, but anything still calling them needs a look first. The tests should keep pinning the same behaviour: rows show the reply, title and author, and the click lands on the right screen.